The countdown's field is named `elapsed`, but it holds the time still left. It starts at the delay plus a second and counts down to zero. The name makes the timer logic and its listener misleading to read. The name should say what the value actually means, with behaviour unchanged.

DelayCountdown sets `elapsed` to `settings.mDelay + 1000`. Each timer tick subtracts 1000 from it, passes the value to `listener.onTick`, and cancels the Timer once the value is at or below zero. So the field is the remaining time, not the elapsed time, and anyone reading the `<= 0` check has to translate in their head. I'm renaming the field to `remaining` everywhere it is used in this class. The arithmetic, the extra-second comment and the cancel condition stay exactly as they are. A 3000 ms delay should still report 3000, 2000, 1000, 0.

The TickListener parameter carries the same misnomer, so I'm renaming it to `millisLeft` to match. Its doc already says it receives the remaining time. Nearby misleading names in other classes, such as the swipe callbacks and isPortrait, get the same kind of rename. This is purely about names. A test only needs to confirm the tick sequence and the cancellation at zero are unchanged.